The blessings-collection editor's view model is out of step with the other view models being brought onto one shared setup. It still takes its own repository type by injection, and it drives the loading indicator through the event holder's old method-style show/dismiss calls. Other view models now inject a single common repository type and use the event holder's property-style loading and hide-loading events. This one should match them, for both submitting a new photo-likes task and editing an existing one. Otherwise it won't line up with the shared base, and its loading behaviour drifts from the rest of the app.

Right now this view model injects `AppRepository` through `@ViewModelInject` and calls `repository.submitPhotoLikesTask` and `repository.editPhotoLikesTask` inside `launchOnlySuccessResult`. Before each launch it calls `eventHolder.showLoadingEvent().call()`. In both the success and failure callbacks it calls `eventHolder.dismissLoadingEvent().call()`. After that, success posts `true` to `saveResult`, and failure shows a toast with the error message and posts `false`. The sibling view models are moving from their separate repository classes (`AppRepository`, `SydefenRepository`, `ApiRepository`, `MainRepository`) to one `Repository`. They are also switching to `eventHolder.loadingEvent` and `eventHolder.hideLoadingEvent` with `clearValue()`, so this file has to follow.

I'll keep the change to a rename-level alignment. The constructor parameter type becomes `Repository`. Each show call maps to `loadingEvent.clearValue()` and each dismiss maps to `hideLoadingEvent.clearValue()`, the same mapping the other view models use. I won't touch the request building, the order of the callbacks, or `saveResult` handling. I also keep `launchOnlySuccessResult`, since this file already uses it and that is the launcher the others are converging on. I still need to check that `Repository` exposes `submitPhotoLikesTask` and `editPhotoLikesTask` with the same signatures. I also need to confirm that `clearValue()` on these events actually notifies the fragment's loading observers as intended, because I'm mirroring the siblings rather than checking that behaviour here.

The invariant that matters is the pairing. Every path that shows the indicator must hide it on both success and failure, in both the submit and edit flows. The user session fields are still read on the calling thread before the request launches. A test should check, for both flows, that the loading event fires once before the request. It should then check that the hide event fires on success along with `saveResult` becoming `true`, and on failure along with the toast and `saveResult` becoming `false`.